The OTP verification dialog is out of step with the rest of the app. It extends a base class and takes an error type whose names are unclear, and its callback methods don't match the names the shared listener and API callback interfaces are moving to. I want it to extend the standard AndroidX dialog fragment, handle Volley's error type, and use the current callback and progress-dialog APIs. The aim is for it to build and behave like the other dialog fragments that are getting the same update.

Right now `OtpDialogFragment` extends `androidx.fragment.app.c_2` and imports `com.android.volley.u_2`. It implements `ResponseListener` through `onOtpResponse(String)` and `onVolleyError(u_2)`. Its inline API callback reports failures through `onError(String, String)`. The progress dialog is set up with `showConfirmButton(false)`. The same renames are happening in `AddComplaintFragment`: `c_2` becomes `DialogFragment`, `u_2` becomes `VolleyError`, and callback `onError(String, String)` becomes `onFailure`. This fragment has to follow, or its `@Override` methods will probably stop matching their interfaces. I'll fix the names where they're used rather than add adapter shims, because the other fragments are being updated the same way.

I'll switch the base class to `DialogFragment` and take `VolleyError` in the Volley handler. I'll rename the listener methods to `onResponse` and `onError(VolleyError)`, and rename the inner callback's failure method to `onFailure`. Freeing the name `onError` for the Volley handler on the outer class also keeps it distinct from the string-message failure in the anonymous callback. For the progress dialog I'll use `hideConfirmButton()`. I still need to check that `ResponseListener` and the API callback interface really declare these names, and that the SweetAlert version in use has `hideConfirmButton`. A test should confirm that a successful response still reaches `parseOtpResponse`, and that a failure message still reaches `showError`. It should also confirm the progress dialog appears with no confirm button, and only while the activity isn't finishing.